The barcode data produced by BarcodeContent.toBarcode() does not use the field names the rest of the system expects. For 1D barcodes the format and payload are named format and barcodeContents. For PDF417 documents the fields are camelCase: contentType, jurisVersion, isoIIN, expiryDate, streetAddress, postalCode, and so on. Consumers expect snake_case names: type and value for 1D codes, and content_type, jurisdiction_version, iso_iin, customer_id, document_number, expires, family_name, given_names, street_address and postal_code for PDF417. Because of the mismatch, the scanned data does not line up with what the consumer reads. The barcode model should use the consumer's names.

Right now toBarcode() maps barcodeType 1 and 2 to the same Barcode.Barcode1D, with the format set to "CODE_128" and the raw contents passed through unparsed. Every other type goes through MagneticStripe3Track.parse(...).toCanonicalForm() and comes out as a Barcode.Barcode2D plus a nested Barcode.Address. The constructor parameters on those classes are camelCase, and some of them also use names of their own, such as jurisVersion and expiryDate. So whatever reads the serialized form sees keys that differ from its schema. The fix is to rename the model properties to the schema's snake_case names, and to rename a few outright: format becomes type, barcodeContents becomes value, jurisVersion becomes jurisdiction_version, expiryDate becomes expires.

I could keep the camelCase Kotlin names and add per-field serialization name annotations instead. Renaming the properties themselves means the Kotlin names match the wire format exactly, though, and that is probably how the model classes are being regenerated or defined elsewhere. The Barcode sealed types are declared elsewhere, so their definitions change alongside this file. That also means I still need to check every other constructor call and property access across the project, because each old name will stop compiling.

The mapping logic does not change. Types 1 and 2 still produce an identical CODE_128 barcode. Expiry and birth dates are still passed as their toString() text. contentType is still stringified, and version, locality, province, country and birthdate keep their names. A test should build a BarcodeContent for type 1 and for a PDF417 sample, serialize the result, and assert the exact snake_case keys and values, including the nested address keys street_address and postal_code.